The launcher test checks only that the main screen appears with the tab labels VPN, Home, Find, Social and My. It never checks that a tab's page is actually running. Under Robolectric the tab pages do not start, so a screen that fails to start or switch would go unnoticed. The test should confirm that the VPN page runs when the main screen opens, and that tapping Home brings up the home page.

StartTest starts the launcher and follows its intent to MainActivity. It sets the activity up, idles the main looper for five seconds, and collects the texts in the decor view. It holds the result as a plain Activity. That is enough to see the tab labels, but MainActivity's tabs are child activities that a TabHost starts through its LocalActivityManager. Robolectric's ShadowTabHost only records the tab specs and never starts their activities, so nothing in the test shows that a page runs.

The host shadows listed in robolectric.properties now let the real TabHost and TabSpec run. Once they do, I can hold the activity as a MainActivity and call getLocalActivityManager().getCurrentActivity(). I assert first that it is VpnActivity, the default tab, and then that it is HomeActivity after a click on R.id.fl_home followed by another five-second idle. I could have checked tab indexes or the view tree instead, but the current activity's class is the plainest proof that the page really started. Checking that class means importing HomeActivity and VpnActivity, and the unused android.app.Activity import goes.

Two edge cases matter. Starting a tab activity on SDK 35 asks the system context about the SDK sandbox, which the NoSdkSandbox shadow answers. The home page's ViewFlipper may auto-start with no children, which is why RealViewAnimator is needed. If the test tripped on either of these, it would fail before it reached its assertions. The class comment changes to say that each tab is a page of its own.